The band search screen still uses "member" names in several places, even though it lists bands. The filter method, the field that holds the full list, and the helper that builds the list items all say "members", and the doc comment repeats the word. Anyone reading or calling this code, such as the group view's filter hook, is misled about what is being filtered. Please make the names match what the code handles, bands, everywhere they appear, including callers and comments. Filtering, list building and refresh behaviour should stay exactly as they are now.

At present BandSearchView builds its rows with toMemberItems, which wraps each BandInfo under an "Info" key. The result is kept in allMembers. filterMembers runs a case-insensitive substring match on info.bandName, upper-casing both sides with Locale.US, and hands the matches to the adapter. An empty key restores allMembers. setData fills allMembers from dataList, excluding groupId, and refreshes the adapter. Nothing here deals with members. The names look carried over from the detail view, and the doc comment even compares this helper to that view's version. The mismatch is the only problem, and it makes callers harder to read.

The fix is a pure rename. The helper becomes toBandItems, the field becomes allBands and the public method becomes filterBands. The comment that says allMembers is set by setData gets updated too. Keeping the old public name as a deprecated delegate is an option, but BandGroupView.setFilter calls it through groupAdapter, and renaming that call site at the same time is simpler than leaving two names. I still need to search the project for any other callers of filterMembers, and for reflective or string-based uses, before I drop the old name. The detail view's own toMemberItems keeps its name, since this change does not touch it.

Behaviour has to stay the same. The Locale.US comparison, the null-list contract in the helper's comment, and the rule that key must not be null and that setData must run first all carry over unchanged. A test should pin this down. filterBands with an empty key should give back the full list. A mixed-case key should match band names regardless of the device locale, for example under a Turkish default. Calling setFilter on BandGroupView should still narrow the adapter's items.